Converting an amount to Chinese upper-case money gives wrong results when the JVM's default locale writes the decimal point as something other than '.', such as a comma under a German locale. The shared formatter can also be mixed up when several threads convert at once. Conversion should be correct regardless of locale and thread.

Today `toBigMoney` formats the amount with a static `NumberFormat` taken from `NumberFormat.getInstance()`, which follows the default locale. The string it produces is then read back into digits. That reading probably expects '.' as the decimal point. Under `Locale.GERMANY`, 20.5 comes out with a comma, so the jiao and fen digits are lost or misplaced. The field's comment also says the format is reconfigured on every call. Because the instance is shared, two threads can overwrite each other's settings in the middle of a conversion.

I could build a new format on every call. The class, however, is designed around one shared instance. So I keep that instance and fix it to `Locale.ROOT`, whose decimal point is always '.'. I make `toBigMoney` `synchronized` so callers take turns reconfiguring and using it. The field comment needs to say both things. A test should set the default locale to Germany, check that 20.5 reads as "贰拾元伍角整", and restore the original locale in a finally block.